The intro-screen binding classes are hard to read because their parameters and locals have meaningless names such as objArr, j, i, i2 and obj. That makes it difficult to tell which view each bindings slot is, what the dirty-flag check in executeBindings tests, or what onFieldChange and onItemClick receive. Introduction4BindingImpl needs descriptive names that match the other introduction bindings being tidied up, such as bindings, dirtyFlags, localFieldId, object, fieldId and id. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

Introduction4BindingImpl has a private constructor that takes Object[] objArr. It casts slots 0 through 7 to the expected view types and passes them to the IntroductionFourBinding super constructor. In executeBindings it copies mDirtyFlags into a local j under a lock, clears the field, and attaches mCallback to dotsIndicator when bit 1 is set. onFieldChange(int i, Object obj, int i2) always returns false. onItemClick(int i, View view) ignores its id. None of these names say what the values mean, which is why a reader has to work it out every time.

I'll rename them to match the framework's own names and the sibling Introduction5BindingImpl: bindings, dirtyFlags, localFieldId, object, fieldId and id. I'm deliberately doing only renames. I'm not restructuring the logic, for example by folding the odd discarded Navigation.findNavController(view) call in onItemClick, because that would be a behaviour question rather than a readability one. Parameter names on overrides don't affect dispatch, so the @Override methods keep working. The indices in the casts must stay exactly as they are, because swapping any slot would bind the wrong view.

Nothing else has to change in this file. The Introduction5 classes and FragmentIntroduction1Binding are being renamed the same way so the set stays consistent. The super constructor of IntroductionFourBinding probably still uses positional names and may be worth a later look. No new tests are needed for a pure rename. A useful check is that the project compiles, that inflating the fourth intro screen still tags dotsIndicator and rootLayout with null, and that a full invalidation still wires setOnNextClick so that tapping next navigates as before.